On the gas order screen, three polling problems need fixing. A single failed column-status request stops column updates for the rest of the session, with no sign to the user. Filling-status polling only ends when the result is 1. For results 2–6 and -2 it keeps running and re-raises the same events on every poll. Cancelling an order does not stop the filling poll, so stale status events can still arrive afterwards. Wanted: column polling survives occasional failures, filling polling ends on any final result with its event raised once, and cancelling stops filling polling.

Right now the column status loop in `OrderGasViewModel` runs inside `uiLaunch` with an empty `CoroutineExceptionHandler`. Any exception thrown by `stationInteractor.checkColumnsStatus` escapes the `while (true)` loop and ends the job, and the empty handler swallows it. The comment even says the first exception ends polling for good. One network hiccup is enough to freeze `columnsState`. I want each iteration to protect itself. I'll wrap the fetch and the Main-thread state update in a try/catch that ignores ordinary exceptions, then still reach `delay(DELAY_CHECK_COLUMNS_STATUS)`. The important edge case is cancellation. `CancellationException` is an `Exception`, so catching broadly would keep the loop alive after `columnStatusJob?.cancel()`. I'll catch and rethrow it explicitly first. I'll keep the outer handler as a fallback.

The filling loop breaks only when `last?.result == 1`. The other final results, 2 through 6 and -2, have their events raised inside the loop body, so they repeat on every `DELAY_CHECK_FILLING` tick. The simplest fix matching the existing structure is to widen the break condition to that whole set. The events are raised before the delay and the check, so each one still fires exactly once. Result 1 keeps sending its report and receipt before the break. A `setOf<Int?>` with `in` also handles a null `fillingInfo` cleanly, since null is not in the set and polling continues. I'll update the comment above the loop to describe the new stopping rule.

In the cancel-order path, nothing stops `fillingStatusJob`. After the user cancels, the poll can still post `FillingReportState` or error events over the closing screen. I'll call `fillingStatusJob?.cancel()` after the null-order early return. That matches the comment that without a created order there is nothing to cancel, and it comes before the report-close event is emitted. Whether other places that start or replace the filling job also need a cancel still needs a look.

Tests should cover several cases. Column polling should continue and update state after a call that throws. Cancelling the column job should actually stop the loop and not be swallowed. Each of results 2–6 and -2 should emit its event once and make no further `fillingInfo` calls. Result 1 should still deliver report and receipt. No filling events should arrive after cancel-order.